Signing in with a Xinhuo account and password never completes. When the gateway reports success, the login screen crashes with a NullPointerException instead of moving on, and nothing about the user is kept. A successful login should save the officer's name and access token for later screens, open the configured success screen, and close the login screen. The window-hijack warning is also inverted: it should appear only when another app's window is on top, not when ours is.

In the login observer's success branch, after the error checks return early, the code calls `baseResponse.getData().getLoginUserInfo()` and then does `throw null` on both outcomes. Every successful login therefore ends in a NullPointerException. The response model makes this worse, because `getLoginUserInfo()` returns null and `LoginUserInfo` has no fields at all. I'll give `LoginUserInfo` `accessToken` and `loginUserName` with getters, and make the model return and print the real field. Then the activity reads the user info and stores `policeName` and `xinghuoAccessToken` in the default MMKV instance. It starts an Intent to `successClass` and calls `finish()` so the user can't go back to the login form. The separate `LoginObserver` has the same throwing branch and needs the same treatment through its own store and success route, so the two paths write the same keys.

The top-activity check compares `topActivity.getPackageName()` with `getPackageName()`. Today it shows the "检测到窗口被劫持" dialog when the packages match, which is backwards, so I'll negate the condition. A test should feed a successful response and assert both MMKV keys hold the returned values, the success activity is launched, and the login activity finishes. A second test should check that the warning dialog appears only when the top package differs from ours.